PopulatedItem's equals depends on Kotlin's internal runtime class just to compare a nullable commodity. We want this plain Java model to stop relying on kotlin.jvm.internal. Equality must behave exactly as it does now, including when either commodity is null.

Right now PopulatedItem.equals compares item, pictures and ticket with plain equals, since those are never null. Only commodity goes through Intrinsics.areEqual, which treats two nulls as equal and never throws on a null receiver. The import of kotlin.jvm.internal.Intrinsics is there for that one call. That ties a hand-written Java class to an internal Kotlin API.

I'll route the commodity comparison through the project's shared Objects2.areEqual and drop the import. The call is unqualified, so the helper probably needs to sit in the same package with an (Object, Object) signature. I pick the shared helper over java.util.Objects.equals so this file matches the other equals methods moving the same way. The helper's semantics still need checking, because other classes call differently named variants of it. The non-null fields stay as they are, and hashCode should still agree with equals.

A test should cover four cases. Two items that both have a null commodity are equal. A null commodity compared with a non-null one is unequal, in both directions and without throwing. Distinct but equal commodity instances compare equal.